The PPM codec keeps its model state in CodecTables fields that carry misleading names left over from an LZ/deflate-style design, such as blockLen, matchPos, hashTable and base_length. Readers need a comment in ByteCodec just to learn what each field really holds. The fields should be named for what they mean in the PPM model, so the code explains itself and is easier to maintain.

Today ModelWriter saves the range coder's low, code and range. It then writes thirteen scalar ints in a fixed order, starting with blockLen, lastLen and lastDist and ending with level and mode. After those come the 256-entry hashTable and the probTable rows. According to ByteCodec's header comment, these actually hold the max context, the min context, the found state, the order fall, the text pointer, the run length and its starting value, the mask stamp, the masked count, the previous-success flag, the high-bits flag, the max order and the initial escape count. hashTable is really the per-symbol escape mask. I am renaming the fields in CodecTables and updating every reader. Here that means mapping each old name to its PPM meaning in exactly the same position. The written byte layout stays identical, so models saved earlier still load. The count of thirteen stays, and escapeMask keeps the length hashTable had.

Other users must move together: ByteCodec's reset and mask, CodecTest's ownership check, and probably the model reader and further coding routines, which still need a look. Once the names speak for themselves, the long field glossary in ByteCodec's header can shrink. A test should check that writing and then reading a model round-trips, and that the output bytes match what the old names produced.